The feed presenter base class is out of step with the reorganised event classes. Its imports point at old homes for the feed events, the feed listener and callback interfaces, and the calendar-event messages, so it no longer builds against them. It also reads those messages through opaque fields, which has already needed a warning comment and invites mistakes. When a calendar event is deleted, its feed post should disappear. When one changes, its post should reload. The delete-comment confirmation dialog should report back to the feed fragment under its request code.

Right now FeedBase takes FeedEntryDeletedEvent, FeedPageEvent and FeedUserEvent from events, the listener and callbacks from feedui, and EventChangedMessage and EventDeletedMessage from messages. The other files settle on different homes. The feed events go in feedevents. The listener interfaces go in app.feed2, as FeedEventSubscriber already imports app.feed2.FeedEventListener. The calendar messages go in events, with named fields. So the imports need to change, and the field reads need to follow. The existing comment in onEventMainThread(EventDeletedMessage) says the feed post id sits in b for that message but in a for FeedEntryDeletedEvent. That confusion is the real hazard here.

I map b to feedEntryId in the delete handler and a to eventId in the change handler. The team-id and guest-role check stays as it is, and so does the null check before the FeedActionCallback is built. FeedEntryDeletedEvent still keeps its field a, so I leave anything reading it alone. The new message describes feedEntryId as the feed post "if any", so a deleted event may arrive without one. I still need to check that removeEntry copes with a null id, or guard for it. I won't just reuse eventId as a fallback, because it names a different record.

For the comment-deletion dialog, setTargetRequest(7012, feedFragment) becomes setTargetFragment(feedFragment, 7012). That is probably the standard fragment-first order, but I should confirm the dialog class's signature, because other dialogs in the project seem to take the request code first.

Tests should pin down a few things. A deleted calendar event should remove the entry whose id is its feedEntryId, not its eventId. A changed event should trigger a reload only for a non-guest team member and only when eventId is present. The confirmation result should come back to the feed fragment with request code 7012.